The displayers take a load-source argument typed as `g` from `core.a`, a name that says nothing about what it means. Callers and implementers have to guess that it describes where the bitmap came from. The source type should be `LoadedFrom` in `core.assist`, so the displayer contract reads clearly.

This displayer, `c`, implements `a` and hands the bitmap straight back without touching the ImageView. Its third parameter is typed `g`, imported from `core.a`. That type is the enum of load sources, with constants like NETWORK, DISC_CACHE and MEMORY_CACHE. The name is unclear, and it spreads to every implementer of `a`. Renaming the type to `LoadedFrom` in `core.assist` fixes this at the root. Adding an alias or wrapper would leave the opaque name in the signatures. This class never reads the parameter, so its body and behaviour stay the same. Only the import and the signature change.

Because `a` declares the signature, the interface and all its implementations have to move together, or the `@Override` breaks compilation. That covers `e`, `b` and `d` along with this class. Other callers of `g` probably need the same update and still need a look. The tests that pass `g.*` constants switch to `LoadedFrom.*`. The test for `c` should still check that the same bitmap comes back and that the view has no drawable.